When an ad or push names the messages route (1008), the app only opens the main screen on whatever tab it was last on. Users who tap a message notification expect to land on the messages tab, so that route should open it directly.

Today DefaultPageRouter sends a web address to FwpWebViewActivity with the url extra. Anything else gets a plain Intent to MainActivity with no tab chosen, and then the caller's bundle, if any, is added through putExtras. So the messages route, MyebuyConstants.PAGE_NEWS, is treated like every other non-web route and never selects the messages tab. I'll keep the routing shape and only add the index extra, set to MainActivity.TAB_MESSAGE, when adType matches PAGE_NEWS. I compare with String.valueOf because adType is a string and the constant is probably numeric.

The caller's bundle is still applied after my extra, so a bundle that carries its own index would override it. That seems acceptable. Other routes must stay extra-free, so the home entry still opens the default tab. A test should check that the home path starts MainActivity with no index extra and that the messages path carries index TAB_MESSAGE. The web-view menu test exercises exactly that pair.